The JSON adapters in the about-us model package, starting with the one for URLs, refer to Moshi's writer and helper utilities through short, opaque names such as `k`, `c.c_3`, `writer.c()`, `writer.o(...)` and `writer.g()`. Nobody can tell from the code what these adapters write or which constructor they look up. The adapters should use Moshi's own public names so they are readable, maintainable, and tied to the real library API.

Today `URLsJsonAdapter.toJson` takes a writer of type `k`, calls `c()`, then `o("twitter")` and `o("linkedin")` with the nullable string adapter writing each value, and ends with `g()`. The default-argument constructor lookup passes `c.c_3` as its last parameter type. Both `k` and `c` are imported from packages whose meaning is unclear. The intent is plain, though: open an object, write two named fields, close it, and pass Moshi's default-constructor marker class. So I switch the writer type to `JsonWriter` and map the calls to `beginObject()`, `name(...)` and `endObject()`. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The field order and the null-value `NullPointerException` stay as they are.

I am fixing the names in place rather than adding a wrapper around the unclear types. A wrapper would keep the confusing indirection. The same substitution is needed in the sibling adapters, TeamPictures, Startups, ParentTalkResponse and Content. There `c.l(...)` becomes `Util.unexpectedNull(...)` and the empty annotation sets become `emptySet()`. Other adapters probably need a look too. A test should round-trip URLs: twitter and linkedin are written in that order with nulls kept, and an empty object comes back with both fields null through the cached constructor.